When several onboarding bills are selected for a reservation and the confirm page leaves some out (for example, a bill whose validity ends before the chosen onboarding date), the bills that were left out still get the appointment-completed todo and the candidate notification. Only the bills that are actually reserved and saved should be notified. Otherwise candidates receive messages for reservations that never happened.

Right now the post-save block, which runs when atomicBoolean is set, hands the original selection `ids` to both `batchConsentTask` (ActivityNumberEnum.APPOINTMENT) and `ISendMessageService.sendMessage` (RuleEngineSceneNumberEnum.NOTICE_APPOINTMENT). The updates inside the transaction work on `reservationDys`, though, and those come from `reservationObjs` loaded with the id filter. So the notifications and the saved bills can disagree. Any bill the confirm page drops is still in `ids` and gets messaged even though its status is unchanged.

I'll collect the ids of `reservationDys` into a list called `savedIds` right after that array is fixed, before the transaction starts, and pass it to both async calls in place of `ids`. This keeps the notification targets tied to the bills this method actually processes. I could re-filter `ids` against the confirm page's answer, but that would repeat logic the loading query probably already applies. I still need to confirm that `reservationObjs` excludes the skipped bills in every path. The date-change notice in between looks like it relies on `effectDateOldMap` and probably needs no change. For the test, I'll select one valid bill and one expired bill, confirm with "ok", and assert three things: only the valid bill's preenrollstatus becomes "2", the expired one stays "1", and exactly one message record exists with the valid candidate's content.